The test class covering jobs J4–J8 and J21–J27 sits in a `com.ww.tram.appcode` package under the name `AppcodeJobsTest`. Neither the package nor the name matches what it tests: the app's account screens. It should live in the main `com.ww.tram` package under an account-oriented name. Other tests that borrow its helpers must keep compiling and passing unchanged.

The jobs test class is being moved out of the `appcode` subpackage into `com.ww.tram` and renamed `AccountJobsTest`. `OlderScreensTest` calls its static `pickCode` helper by the fully qualified name `com.ww.tram.appcode.AppcodeJobsTest`. It does so in the J35 scan-result test and in the login flow that drives `ScanCaptureActivity`. Those references stop compiling once the class moves, so both must point at `com.ww.tram.AccountJobsTest`.

I am keeping the fully qualified call rather than adding an import. That is the smallest edit, and it matches how the helper is already reached here. Behaviour should not change: `pickCode` still hands the scanner the code string. The existing assertions still pin the outcome: `RESULT_OK`, the `codedContent` extra of "860000000000010", and the trimmed "860000000000001" login username. The trailing newline case stays covered. I still need to search for any other references to the old package or class name in the project, and any leftover `appcode` directory, so nothing else breaks.